When the services screen is refreshed twice in quick succession, even for the same salon, each section appears twice. The offers screen has the same fault. Each refresh should show every section or offer exactly once, however many loads overlap.

Today refresh_services resets sectionModelServices, salonMainServices and salonSubServices before it launches the coroutine. The coroutine then suspends on getSalonDetails. When two calls overlap, both resets run first, and then both coroutines fill the same fresh lists. Every section gets appended twice. Resetting up front only guards against leftovers from an earlier, finished load, not against a load that is still in flight. The fix is to create the fresh lists inside the coroutine, right after the network answer arrives. The filling and binding that follow probably run with no suspension between them on the main dispatcher. Each call then builds and binds only its own lists, and the last answer to arrive is the one shown. I should check that nothing after the reset suspends before the adapter is bound.

showPromsinSalon in the promotion activity resets mSalonService up front in the same way, so it needs the same move to just after get_offers_salonid returns. A test should open both screens for a salon with two services and wait for them to settle. It should then call each refresh twice back to back and assert that the offers adapter and the sections adapter each still count 2.